In setReminder, the local variable holding the time 15 seconds from now is called `tomorrow`, which is misleading and needs a comment to explain itself. The variable should have a name that says what it holds, so the reminder cutoff check reads clearly and doesn't confuse future maintainers.

Right now setReminder takes the current Calendar, adds 15 seconds, and stores the result in millis as `tomorrow`. A comment apologises for the name. The event start time, converted by Utilities.getMillisecond, is then compared with a strict greater-than. If the event starts later than that cutoff, an alarm is set through AlarmManager. Otherwise the user gets the cannotAddEvent path, as the example comment describes. The problem is the name, not the behaviour. Anyone reading `time > tomorrow` would think events must start after tomorrow.

I'm renaming it to earliestReminderTime and deleting the apology comment, since the name now carries that meaning. Changing the 15-second offset or the comparison would be a behaviour change, and that's out of scope. The example comment about 10 seconds versus an hour still holds as written. A test would confirm the boundary stays the same: an event 10 seconds out gets no alarm, and one an hour out does.